Onboarding presenters signal that a page is finished by posting a sticky bus event whose type, ValueHolder6, says nothing about its meaning. That makes subscribers and posters hard to read and easy to mix up. The event should carry a descriptive name for "onboarding page completed", with behaviour unchanged.

In BirthPlacePresenter, the skip path and onNext each post ValueHolder6(it) to StickyEventBus, and only when onboardingPage is non-null. The same wrapper appears across many presenters. These include the email, interests, notification, permission, question and premium presenters, plus a Java EmailConsentPresenter that goes through StickyEventBus.INSTANCE. In every case it means one thing: this onboarding step is done, so hand the page on. The name ValueHolder6 hides that. Anyone reading a subscriber cannot tell what event it reacts to.

I'm replacing the type with a clearly named OnboardingPageCompletedEvent. I'm not adding a typealias or keeping ValueHolder6 alongside it, because two names for one sticky event invite mismatched subscriptions. Each post site only swaps the constructor, so the null guards, ordering and analytics calls stay exactly as they are. Every subscriber of the old type probably needs updating too, along with any sticky removal calls. If one is missed, that screen stops advancing without any error. A test should check that onNext and the skip path post an OnboardingPageCompletedEvent carrying the page, and post nothing when onboardingPage is null.